The height question screen in the questionnaire calls helpers and overrides with unclear names such as j5(), i5().J1(), a6(...) and z4(), and it reads its texts through an older localization object. Nobody can tell what it does at a glance, and it no longer matches the other question screens, which are being moved to a shared set of translated texts. I want this screen to use plain, recognisable Android fragment calls and the same translations source as the rest of the questionnaire. Its behaviour should stay as it is: the unit toggle, the picker and answer validation.

Today HeightQuestionFragment builds its UI in onBundleLoaded. It sets the question text from questionModel and the "answer below" hint from a localization field. It adds feet/inches and centimeter options to a SegmentedToggleView created with j5(). Then updateHeightFields either hides the inches field and labels heightField in centimeters, or shows inches and labels it in feet. The height picker opens with heightPickerSheet.a6(i5().J1(), tag). Answer validity is set in an override named z4(), and it checks only heightField, so inches may stay empty. None of these names says what it does. From how they are used, j5() is probably the context, i5() the host activity, J1() its support fragment manager, a6 the dialog's show, and z4 probably the resume callback.

The neighbouring question fragments, DateTimeQuestionFragment, SliderQuestionFragment and PhotoQuestionFragment, are moving to requireContext(), requireActivity().getSupportFragmentManager(), show(...) and onResume(). Their texts come from translations instead of localization, and that seems to rely on the new TranslateModel, which holds the unit words feetText, inchText and centimeterText. I want the height screen to follow the same pattern. A half-migrated screen is worse than either state. The rename of the field to translations probably lives in BaseQuestionFragment, so I still need to check that it exposes translations with getmQuestionnaireHeightFragmentFeetInches, getmQuestionnaireHeightFragmentCentimeters and the unit getters. Anything else still touching localization has to move with it.

I'm swapping names rather than wrapping the old helpers. Keeping aliases would just hide the same unclear calls behind another layer. The standard fragment API also fails loudly when misused: requireContext() and requireActivity() throw if the fragment is not attached. onBundleLoaded and the field click handlers should only run while the fragment is attached, but I'll keep that in mind. Overriding onResume with super.onResume() first keeps the lifecycle contract in place. If z4 was not actually the resume hook, validation timing would shift, so I'll check that the old override really mapped to it.

A test should pin down a few things. The toggle shows both translated options. Centimeter mode hides inchesField and uses the centimeter label, and the other mode shows it with feet. Clicking heightField shows HeightPickerFragment under its simple class name. After resume, the answer is valid exactly when heightField is non-empty, whatever inchesField holds.